In GlobalContext, the static field that holds the currently open chat room's id is named `userId`, and the setter's parameter is named `uid`. Readers take it for a user id, which confuses anyone working on chat or notification logic. The names should say what the value really is.

GlobalContext keeps a private static Long called `userId`, but the only accessors are `getOpenChatRoomId()` and `setOpenChatRoomId(Long uid)`. So it really stores the id of the open chat room, not a user. The name clashes with the many real `uid` parameters nearby, such as in `getMiddleAvatarUrl(long uid)` and `getLargeAvatarUrl(long uid)`. That invites mistakes, like someone reading `userId` as the logged-in user. I'll rename the field to `openChatRoomId` and the setter parameter to `chatRoomId`, so both match the accessor names.

The field is private and the public method signatures stay the same, so no caller outside the class should need to change. I'd still search the rest of the file for other uses of `userId`. Behaviour is unchanged: the getter still returns what the setter stored, null included. A test only needs to check that setting an id and reading it back returns that same value.